ErrorMessages keeps its per-error-code message interfaces in a container with an unclear type name and single-letter methods, so nobody reading the code can tell what it does. It should use a clear, standard int-keyed map from the support library, with registration and lookup behaving exactly as they do now.

ErrorMessages maps integer error codes to MessageInterface instances through a static field of type y.p_2. addMessageInterface stores the entry with b(errorCode, messageInterface), and getMessageInterface reads it back with a(errorCode). When nothing is registered for a code, that lookup probably returns null, and the method then falls back to sDefaultMessageInterface. The names p_2, a and b give no hint of the semantics. I plan to switch to android.support.v4.util.SparseArrayCompat, which is the natural int-keyed map for this, and to use put and get in place of b and a.

Before I do, I need to confirm that p_2 really behaves like a sparse array. Specifically, b should overwrite any existing key and a should return null when a key is missing, because the default fallback depends on that null. I also need the support library on the classpath and should check whether anything else still imports y.p_2. A test should verify three things: a registered code returns its own interface, an unregistered code returns the default, and registering the same code twice keeps the later value.